The material special search screen can only be opened from a Fragment today, because its only launcher takes a Fragment. Activity-hosted screens in the material module need to open it directly, without going through a fragment or building the Intent themselves.

Right now MaterialSpecialSearchActivity has a single static `lunch(Fragment)`. It builds an Intent from `fragment.getContext()` and calls `fragment.startActivity`. Any activity that wants to open the search page has no matching entry point. I want an overload `lunch(Activity)` that starts the same class with the activity as context. I'm keeping the existing method name, unclear spelling included, because callers already use it. Renaming it would ripple across the project. A Context-based variant is another option, but it would overlap awkwardly with the Fragment version and would let a non-activity context start an activity without a new-task flag, so an Activity parameter is tighter.

Both overloads stay. Overload resolution is unambiguous since Activity and Fragment are unrelated types. This needs the `android.app.Activity` import. Callers that start from an activity, probably the new expert ranking or related screens, still need to be wired to it. A test should call `lunch` with a Robolectric activity and assert that the next started activity's component is MaterialSpecialSearchActivity.